The view binding for the community item footer looks up its child views through a helper, `d_2.a`, imported from `i0`, whose name says nothing about what it does. Other binding classes in the project are moving to the standard view-binding lookup. This class should use that same lookup for every required child so that it reads like the rest and stays consistent with them. The tag, comment count, gift count, report icon, time, like count and divider line must still be found and cast exactly as they are today.

Today the static bind method of `CommunityTypeFooterBinding` walks a `missingId` labelled block. For each required id it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the field's type (all but the `viewLine` lookup) and breaks out when the result is null, so a missing view is reported. It is unclear what `d_2` stands for. The project already depends on AndroidX view binding, and sibling bindings such as the payment dialog and the upload album item are moving to `ViewBindings.findChildViewById`, so this footer should match them. I will swap the `i0.d_2` import for `androidx.viewbinding.ViewBindings` and replace each lookup call.

I am keeping everything else as it is. The explicit casts stay, the null checks and the `break missingId` flow stay, and so do the ids, including the oddity where the local `mTvTag` comes from `R.id.mSpTvTag`. Its existing comment explains that, so I leave it alone. The class still implements `c_2` and still imports the `c` annotations. I could move those to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` as the my-comment binding does, but I keep this change narrow. I still need to confirm that `d_2.a` behaves as a plain find-by-id under the root. If it does something extra, replacing it would change behaviour.

`findChildViewById` is generic, so the casts are redundant but harmless. The untyped `viewLine` lookup still returns a `View`. Any other bindings that still use `d_2` should be converted in the same way. A test should inflate the footer layout and check that bind fills all seven fields. It should also check that removing one child still ends in the missing-id failure with that view's id.